The verify-code screen's view binding has an unclear name, VerifyCodeBinding2, which says nothing about what it is and reads like a leftover duplicate. Maintainers want it named consistently with the other layout bindings, under a descriptive name, everywhere it is used: the reset-password, bind-email and change-email flows. Behaviour should stay exactly the same.

Today ResetPasswordBinding keeps its included verify-code section in a field typed VerifyCodeBinding2. It takes that type as the last constructor argument and builds it in bind() with VerifyCodeBinding2.bind on the view found under the verifyCodeRoot id. The trailing "2" tells a reader nothing, so I am renaming the type to VerifyCodeLayoutBinding. I am not adding an alias or keeping both names, because two names for one binding would be just as confusing. Inside this class only the field type, the constructor parameter and the bind call change. The lookup, the null check that breaks to missingId, and the argument order with the verify-code binding last after toolbar all stay as they are.

The rename also touches every other holder and user of the type. That covers ResetPasswordLayout and EmailVerifyBinding, the lateinit fields and getter in ResetPwdFragment, BindEmailOrForgotPwdFragment and ChangeEmailFragment, and the Java code in ResetPwdConsumer, ClickDispatcher and ChangeEmailActionClickListener that reads codeField and loadingProgress. The class itself has to be renamed too, and its layout probably needs a look. A build with no remaining VerifyCodeBinding2 references is the main check. A bind test should confirm that verifyCodeRoot still wraps the included view.